Drawable resource references across the app go through a holder class with the unclear name DrawableIds3, which reads like a leftover numbered variant and has no meaning for someone maintaining the code. It is used in the settings screens, the main activity, the note menu and the dropdown end-icon delegate. References to it should read as plain DrawableIds everywhere. Behaviour must stay exactly the same: the same warning, navigation, menu and toggle icons in both light and dark themes.

In SettingsActivity, the remove-password and decrypt-all-notes dialogs pick their icon with Prefs.isDarkTheme(). They use DrawableIds3.ic_warning_white_24dp on dark themes and the black variant otherwise. The same class is imported and used in SettingsActionHandler, MainActivity (restore dialog, collapse icon, label menu items, view-mode toggle), NoteMenuProvider (reminder, pin, archive and checklist icons) and DropdownMenuEndIconDelegate. Nothing is wrong with the logic. The only problem is the name of the holder, which carries a stray numeric suffix.

I am doing a straight rename and leaving the logic at the call sites alone. Each one keeps its dark/light ternary and its constant name; only the qualifier changes. I could leave DrawableIds3 in place as an alias next to DrawableIds, but then two names would point at one thing and the confusion would stay. So every import and qualified reference moves to com.ixvitro.fairnote.DrawableIds, in this file and in the others. I still need to search the whole project for leftover DrawableIds3 references, since any I miss will stop compiling once the old name is gone.

The main risk is that a constant behaves differently after the rename. There is no new behaviour to test. A build should prove every reference resolves. A quick check of the two settings dialogs in both themes should confirm the white warning icon appears on dark and the black one on light, as before.